In the important-news dialog, the size gap that decides between one and two levels of enlargement for the largest text is thrown off by empty or whitespace-only parts. Their sizes pull the minimum down, so headings get doubled enlargement when visible text barely differs in size. Only visible text should count.

Right now the dialog takes the largest and smallest entries in textSizes, and if they differ by 6 or more it wraps every part tied for the largest size in a double big tag, otherwise in a single one. The smallest value comes from every entry, including parts that are blank. Those blank fragments (probably spacing or line breaks between styled runs) can carry a small or zero size, which widens the apparent gap and gives a double enlargement the visible text doesn't justify.

I'll compute the minimum only over indices where parts[i] is not blank, and fall back to 0 when every part is blank. The maximum stays as it is, since tying on it decides what gets wrapped and a blank part being largest is harmless to the output. This assumes parts and textSizes line up by index, which the wrapping loop already relies on. A test should check that a blank part with a tiny size no longer triggers the double tag when the visible sizes differ by less than 6, and that a real gap of 6 or more still does.